On the exchange home page, tapping the under-age gambling link in the footer should open that page's content from the CMS in its own screen. At present the page doesn't load. The user either gets nothing or an empty page where the text "You must be 18 or over to bet." should appear. Responsible-gambling information has to be reachable from the home page, so this link needs to work.

In CmsWebViewRepository, the help-and-learning contentlets are filtered by pageCategory against a list of valid categories. Two entries in that list are written "!none" and "!casino". They read like negations, but the filter is a plain membership test (`it.pageCategory in validCategories`). So a contentlet whose category is "none" or "casino" never matches and gets dropped. The under-age gambling page is probably filed under one of those categories, which would explain why the CmsSupportActivity the footer link opens finds no content. The fix is to list those categories as literal "none" and "casino". I'm not adding a separate exclusion step, because nothing suggests those categories were ever meant to be excluded; the bang-prefixed strings simply never match anything. I still need to check whether any other caller relies on that filtered list and would now receive extra contentlets.

For the test, CmsPagesTest gets a case that launches the app and waits until ExchangeCommonHomePageFragment has a binding. It then clicks footerBinding.sixthImage and waits on the resulting activity's webView until Robolectric records a loadDataWithBaseURL call. Finally it asserts the loaded HTML contains "You must be 18 or over to bet.". The fake backend probably needs a contentlet with that text under the matching category, so its fixtures may have to change as well.